The preferences screen needs a regression test for two behaviours. The word-count picker's dialog should be titled "Words in a session". Tapping the "User: not logged in" entry should open the welcome screen exactly once, not twice and not zero times, so the user lands on sign-in cleanly.

Right now the preferences test only checks titles and summaries while logged out: "User: not logged in", "Click to log in" and the version "1.0". Nothing checks what the count_words ListPreference shows as its dialog title, or what tapping user_name starts. The title text probably comes from a resource, so a wrong or missing string would go unnoticed. The user_name handler may start WelcomeActivity more than once, for example from both a click listener and an intent on the preference, and that would stack duplicate welcome screens. I need to look at the handler before I say which it is.

I will assert the dialog title string directly. For the click, checking only the next started activity is not enough, because a second launch would slip past. Instead I drain every started intent through getNextStartedActivity, count the ones whose class name is WelcomeActivity, and require exactly 1. The click and className helpers probably exist in AppTestCase already, and I need to confirm that. This check runs before the existing setValue("10") step, so that step is unchanged.